The broadcast-based views call a typo'd base-class method and an old static send method, while sibling views use different names for the same operations. The subscribe-and-start and send calls should use one consistently named API everywhere, so the code reads clearly and compiles against the renamed helpers.

Today ScrollSeekBar registers its three sleep actions with sendAction, then calls starReceiving, a misspelled name that its own doc comment repeats. Its onPositionSelected sends the sleep-time intent through BroadcastHelper.broadcast. Meanwhile TimerScrollSeekBar calls BroadcastHelper.send, and other views use putBroadFilter, commitBroadCast, sendBroadCastFilter and onReciver. The same operations go by several names. The base class and helper are probably being renamed to startReceiving, sendIntent and sendAction, so this file has to follow or it will stop compiling.

I fix both the call to startReceiving and the doc comment, and I switch the send to BroadcastHelper.sendIntent. That matches TimerScrollSeekBar, which gets the same change, so I don't keep a per-class alias. Behaviour should stay the same. The intent still carries "intent_sleep_type" with a stop index from 0 to 3, and the "BROAD_SETTINT_SlEEP_TIME" action string stays exactly as it is, odd casing included, because receivers probably match it. A test should check that picking a position still delivers that action and extra, and that the three registered actions still reach onReceive.